Other classes in the di package (ConsentListener, SplashCallback, SplashLambda and a background-work step) drive a consent-first startup against SplashActivity, but the activity does not expose the state and entry points they need. That code cannot compile against it today. SplashActivity should offer the flags, consent manager and continuation hooks those callers expect. Its own startup path should still end in proceedToNext.

SplashActivity currently tracks its flow with private-in-spirit fields such as adDismissed and navigated, a plain `var injected`, and eventually calls proceedToNext. The consent-first classes in di expect more. They need two completion flags to read and set, a googleMobileAdsConsentManager of type ConsentManager, and methods to resume startup. The new SplashBackgroundWork, for instance, calls MobileAds.initialize and then activity.onConsentResolved() on the main dispatcher. Some of these callers probably read fields directly rather than through Kotlin accessors. So I mark injected, adFlowComplete and setupComplete with @JvmField, and add a companion `stability` constant the same way.

I don't want to rewire this activity's own onCreate flow onto the consent path. The existing ad and navigation logic should stay as it is. So the new hooks are thin. continueStartup and onConsentResolved both just delegate to proceedToNext. checkAndContinue only proceeds when both adFlowComplete and setupComplete are true, so one flag alone never navigates. A short comment explains that only the external flow uses these. One edge case still needs a look: navigated guards proceedToNext elsewhere, but calling it both from here and from the activity's own path could double-navigate. A test should pin down that checkAndContinue does nothing until both flags are set, and that onConsentResolved reaches proceedToNext.